The completed-exercise card adapter, like several other adapters and screens, calls AndroidUtilCode's dp conversion through an unclear short alias, `t.b`. This is hard to read and ties the code to that alias. It should use the library's public, readable size-conversion API, with the same 2dp card elevation.

Right now `CompletedExerciseAdapter` imports `com.blankj.utilcode.util.t`. When the item has an `imageUrl`, it sets the card elevation to `t.b(2.0f).toFloat()`. With a null or blank URL it sets 0. From how it is used, `t.b` takes a dp value and returns pixels, but the name says nothing about that. The same pattern shows up in other adapters, and `d_2` is used for screen metrics. I'll switch this file to `SizeUtils.dp2px(2.0f)` and swap the import. The conversion and the branch on blank URLs stay as they are, so the only difference is which API gets called.

Wrapping the alias in a local helper would just hide the unclear name behind another one. Calling the library's documented entry point is clearer. Every file that still imports `t` or `d_2` needs the same swap, or the build will break once those aliases are gone. The rest of the project still needs a check for stragglers. A test should confirm that a card with an image gets 2dp of elevation in pixels and a card without one gets zero.